The detail chart screen decides what to show (title, filter visibility, which data to observe, what the share button produces) by comparing the requested analysis type against raw string literals such as "keyword_type". The detail screen that opens it passes those same literals. The default room filter is also a hard-coded Korean string. A typo on either side fails silently: the title falls back to "카톡 분석" and sharing does nothing. I'd like these identifiers defined once in the analyze-detail package and shared by both screens, with no change in what users see.

Right now `DetailAnalyzeChartActivity` branches on `currentType` in several places, always against string literals: "timeline_type", "keyword_type", "dayofweek_type", "user_type" and "firsttalk_type". Those branches drive the visibility of `filterTextView` and `filterTextView2`, the detail title, the share text built from `adapter.simpleData`, which `mainViewModel` LiveData gets observed, and which re-query runs after a room is picked in the filter dialog. On the sending side, `ChatDisplayAnalyzeDetailActivity` calls `goToCommonChart` with the same literals from its five buttons. `selectRoomFilter` also starts out as the literal "전체유저".

This works only because every copy of each string is spelled exactly the same. Nothing enforces that. A mismatch compiles fine and quietly lands in an `else`. For the title, that gives the generic "카톡 분석". For sharing, `text` becomes null and the button does nothing. For the data `when`, the `else` branch is where user data is handled, so any typo'd type would look like a user chart. Bugs like that are easy to miss in review and hard to notice at runtime.

My plan is to put top-level constants in the `me.hello.chatbot.analyzedetail` package: `TIMELINE`, `KEYWORD`, `DAYOFWEEK`, `USER`, `FIRST_TALK`, plus `ALL_USER` for the default filter. Both activities import them and every literal comparison or argument uses them. Top-level values fit better than an enum or sealed class for now. The type travels through `goToCommonChart` and probably ends up in an intent extra, so it still has to be a String. Switching to an enum would mean changing how it is put into and read out of the intent, which is a bigger change than this cleanup needs. I'll keep the constants' values identical to the current literals. That way anything still holding the old strings keeps matching, and that includes any place I haven't found yet. For `ALL_USER`, the room filter dialog probably offers an "all users" entry that gets assigned to `selectRoomFilter` and passed to `getFilteredKeywordDataByUserName` / `getFilteredHourByUserName`. That entry needs to use the same value, so I should check where the dialog's list is built and make it refer to `ALL_USER` too.

The behaviour should not change at all. `filterTextView` is still set once early and then overwritten later so it shows only for `KEYWORD` or `TIMELINE`. `filterTextView2` stays visible except for `USER`, `DAYOFWEEK` and `FIRST_TALK`. The share formats, the Top5 cap via `take(5)` and the Top10 caps via `coerceAtMost`, and the titles stay as they are. Kotlin `when` accepts plain value expressions as branch conditions, so swapping a literal for a constant doesn't change how matching works. The `else` branches remain the fallback exactly as before.

I also need to search the rest of the project for the old literals: other launchers of `DetailAnalyzeChartActivity`, `AnalyzeDetailBaseActivity` itself, and anything reading the type from saved state. Otherwise a stray copy will drift out of sync later. The imports are the only other edit needed in these two activities.

For tests, I'd want to confirm that each of the five buttons opens the chart with the matching title. The filter text should be visible only for keyword and timeline. Share should produce non-null text for every known type. Picking a room in the dialog should re-query only for keyword and timeline. A simple check that each constant still equals its previous literal would catch any accidental rename of a value.